The answer sheet in the exam list screen and the practice screen each look up a question's saved answer by scanning the saved answers inline, with the same loop copied in both places. I want one shared lookup so the right/wrong colouring cannot drift between the two screens.

Right now, when KsListActivity colours a number in modes "0", "1" or "2" (or when bJJ is set), it walks itemlist.getQuestionInfos() and keeps the last SaveQuestionInfo whose question id matches the item at nIndex. JJActivity repeats the same walk for the item at divide. Because the loop overwrites on each match and questionInfos is kept in answering order, the latest answer for a question wins. Both copies must keep that rule. I'll put the scan on ItemListInfo, which owns questionInfos, and have both activities call it. That keeps the list's ordering assumption next to the list.

The lookup returns null when no entry matches, as the loops did. KsListActivity still calls getIs_correct() on the result without a null check, so its behaviour is unchanged. In JJActivity the nSelect counter is only ever incremented, so it can go while I'm there. A test should pin down that a repeated question id yields the later entry and that a missing id yields null.